The countdown timer classes used for ad video time, such as TtFeedCountdownTimer, are hard to read. They have single-letter constructor parameters and a tick parameter named p1, and they end each tick with a pointless Long.valueOf call. Clean them up so the code explains itself, without changing how the countdown behaves.

Today TtFeedCountdownTimer takes a listener and a duration as `t` and `l`, passes the duration to CountDownTimer with a 1000 ms interval, and keeps the listener in `parent`. On each tick, inside a try that swallows exceptions, it subtracts 1000 from `parent.owner.remainingDuration`. It then sets `ad_video_time` to "0s" when the remaining millis are below zero, or to the whole seconds otherwise. After the try it calls Long.valueOf(p1) and throws the result away. That call has no effect, and the names hide what the values mean. I'll rename the parameters to match CountDownTimer's own vocabulary (listener, millisInFuture, millisUntilFinished) and drop the dead boxing call.

The same pattern appears in KsStartCountdown, KsResumeCountdown and the inline timers in DrawVideoAdImpl. Those get the same cleanup so the copies stay uniform. Behaviour must not move. The decrement, the `< 0` check, the integer division for the seconds text and the silent catch all stay exactly as they are. A test should check that the label text and remainingDuration after each tick are unchanged, including the "0s" case when millisUntilFinished is negative.